The top-up test for the charge screen and the event bill payment test each carry their own private copy of the same WeChat payment step. That step taps a pay button, waits for the app to launch the WeChat pay entry screen, checks that this is the screen launched, replays WeChat's answer and drains the main looper. The two copies differ only in which button they tap. Maintainers want one shared version, so that future payment tests reuse it and any change to how WeChat's reply is simulated happens in a single place.

ChargeTopUpTest has a private payInWeChat(charge: ChargeV2Activity) that clicks tvConfirmCharge. It then polls the shadow application's nextStartedActivity with until and asserts that the intent targets WXPayEntryActivity. After that it builds and creates that activity with the captured intent and idles the main Looper. EventBillPayTest has the same body, except that it takes an ActivityBillDetailActivity and clicks tvBillPayAction. The only thing tied to the screen is which view gets clicked. Everything else is generic Robolectric plumbing.

I'll move this into testsupport as a top-level function, payInWeChat(payButton: View). It sits beside MainLooper.until and the other helpers. Taking the View rather than the activity keeps the helper free of any particular screen. Each caller passes charge.findViewById(R.id.tvConfirmCharge) or bill.findViewById(R.id.tvBillPayAction). A generic activity parameter plus a view id would also work, but the caller already has the activity, so passing the button is the simpler signature. The behaviour has to stay exactly the same: click, wait for the started activity, the same class-name assertion, create the entry activity, idle the looper. The existing assertions in both tests then keep the same meaning. That includes the unpaid first attempt, flipping WeChatApp.userPays, and the integral reaching 620 or the button showing "已支付".

After the move, the two test files no longer need their imports of Looper and WXPayEntryActivity, and ChargeTopUpTest no longer needs Intent. EventBillPayTest also drops shadowOf. ChargeTopUpTest still uses shadowOf elsewhere, so I keep it there. Both files need to import testsupport.payInWeChat. I should also check whether Robolectric, RuntimeEnvironment and assertEquals are still used in each test so I don't leave dead imports. No new test is needed. The two existing tests, running unchanged through the shared helper, are the check that nothing shifted.